ToolbarLayoutBinding cannot be created the way callers create other data-binding classes. It lacks the usual static inflate overloads (with or without root, attach flag and component) and bind(View) for the activity_bill_payment layout it stands for. Callers that expect the normal generated-binding entry points cannot inflate or bind it. It should offer the same factory surface as its sibling binding classes.

Right now ToolbarLayoutBinding ends after its constructor, which assigns the toolbar field. It has no static way to produce an instance, so it probably has none of the factories at all. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding are in a similar state. Each already has one or two inflate overloads and is getting the missing ones, so the work here is to bring this class to the same full set. I'll add four methods. The first is the four-argument inflate taking an Object component and passing it straight to ViewDataBinding.inflateInternal. The three-argument and one-argument overloads fall back to DataBindingUtil.getDefaultComponent(), and the one-argument form uses a null root and no attach. Last is bind(View), which calls ViewDataBinding.bind with the default component and casts the result. All of them use R.layout.activity_bill_payment, matching the layout this class is paired with.

I'll write fully qualified names, so I don't need to edit imports in a file whose imports I'm not touching. I'll also pass an explicit type argument to inflateInternal, so the return type infers cleanly without a cast. The overloads differ in arity, so nothing is ambiguous. Tests should check three things. Each inflate overload returns a ToolbarLayoutBinding whose root comes from activity_bill_payment. The component passed to the four-argument form is the one used. bind works on a view inflated from that layout.